Several view-model classes do not compile because their static delegated-property tables are written as bare array initializers with a generic component type, which Java rejects as generic array creation. These tables should build cleanly, and PasswordVo should be written the same way for consistency.

In PasswordVo, $$delegatedProperties is declared as KProperty<?>[] and filled with a bare brace initializer holding four Reflection.mutableProperty1 references. Per the comment, they are errorMessage, password, isShowPassword and isWarning, in that index order. An unbounded wildcard component is reifiable, so this one probably compiles already. Most of the related classes declare KProperty<Object>[] with the same bare initializer, and javac refuses that as generic array creation. I want one form everywhere, so I'll use an explicit raw new KProperty[]{...}. Adding a type argument to the creation expression isn't allowed, and changing the declared types would touch every accessor that reads the array.

The elements, their order and the descriptors must stay exactly as they are, because the getters and setters index by position. For the KProperty<Object>[] classes, assigning a raw array probably raises an unchecked warning, which I accept. A test should load PasswordVo and check that entries 0 to 3 carry the expected property names in order.